When I sign back in, the app reopens the group I last used, but it opens it as it was when I last opened it, not as it is now. In practice, if someone joined the group since then, they don't appear when I start a joint drive and go to pick who was in the car. I have to leave and reselect the group to see them. The reopened group should always reflect its current membership, so new members can be chosen for shared drives right away.

In `GroupSelect.checkPreviousSet`, the app reads the group stored in shared preferences and loops over the freshly loaded `dataSets`. When a document id matches, it calls `launchGroup(set)` with the stored copy. The doc comment even says the stored copy is what gets launched. The id check correctly keeps a group the user has left from being reopened. But everything the main page gets, including the member list behind the joint-drive picker, comes from whatever was serialized the last time the group was opened. That is why a member who joined later is missing.

The smallest fix is to launch the matching `dataSet` instead, since it is the freshly loaded object for the same document id. I will also drop the sentence in the doc comment about the stored copy. Rewriting the stored preference on every load would also work, but it adds writes and still leaves a window where the launched object is stale. Launching the fresh object fixes the cause directly. The membership check stays as it is, so a left group is still not reopened. Whether anything downstream relies on fields that only the stored copy carries probably needs a quick look.

The test in `GroupTest` goes like this. Fay signs up, creates "Shared car", reads its code from `groupsOf(uid())`, and opens it so it becomes the remembered group. Gus then signs up and joins with that code. Fay signs in again and lands on `MainPage` through the reopen path. She opens the add-drive screen, ticks the `jointDrive` `CheckBox`, and clicks `multi_spinner`. The test asserts that the first entry in the dialog's list adapter is "Gus". That pins down that the reopened group carries membership loaded after the stored copy was saved. The test needs the `dialog`, `openAddDrive` and `signIn` driver imports plus `CheckBox`.